The weather cache test forces a bare Android Application and sets up Realm itself in a setup method. So it never exercises the app's real startup path, and the realm it uses may be configured differently from the one the app uses. The test should run under the app's own Application, relying on its startup to prepare the default realm. That way it checks the cache the way production code sees it.

Right now WeatherRepositoryTest is annotated with @Config(application = Application.class), so Robolectric boots a plain android.app.Application. A @Before setUp then calls Realm.init(RuntimeEnvironment.getApplication()) by hand. The default realm configuration in these tests therefore comes from that manual init and not from whatever the app's Application does in onCreate. Any schema, module or name settings made there are skipped. The test could pass against a realm the app never opens.

Without the @Config override, Robolectric should pick up the Application class declared in the manifest. I expect its onCreate to set up the default realm, though I should confirm that before relying on it. With that in place, the manual Realm.init is redundant. I could keep it as a belt-and-braces step, but a second init might drift from the app's configuration, which defeats the purpose, so I drop it. That leaves the Application, Realm, Before, RuntimeEnvironment and Config imports unused, and they go too. One risk to check: the app's onCreate might do other work, such as network or SDK setup, that breaks or slows the test under Robolectric. I also update the class comment to say which Application the test relies on. The existing tests are unchanged and should still pass: saving under a city id, reading back every level through the proxies, updating in place, and deleting.